The severe-log call in TimedFrameQueue's frame-release path casts to an unclear type, azve, and calls methods named k and s. That makes the logging intent hard to read. It should use the standard Flogger API names so the code is readable and matches the surrounding logging cleanup.

Right now, when a frame about to be released has the same frameId as lastPolled, the code logs a severe message through PrimesLoggerHolder.singletonLogger.atSevere(). The result is cast twice to azve, k is called with the log-site data (class path, "removeFramesAfterPresentationTime", 160, "TimedTextureFrameQueue.java"), and s is called with the message. The frame is released either way. The behaviour is fine. Only the names are opaque, and azve, k and s tell a reader nothing.

I'll import FluentLogger and cast to FluentLogger.Api. I'll call withInjectedLogSite with the same four arguments, then log with the same message, and keep the release logic and the lastPolled check exactly as they are. The same cleanup is underway in other files, where helper calls are being renamed to descriptive ones. I should check that azve really corresponds to FluentLogger.Api, so the casts still compile and the injected log site keeps the same line number. A test could poll a frame, then remove frames past a presentation time that includes it, and assert that the frame is still released.